Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can add a footer, set an adapter, attach an item click listener or toggle footer dividers. The forum view repeats this cast in several places, and so do the BBS list, members, message and Q&A screens. The pull-to-refresh list should hand back a ListView directly, so callers can use it without casting. Behaviour must stay exactly the same. This makes the call sites shorter and lets the compiler catch type mistakes that the casts hide.

Right now DiCarForumView wraps every use of listView.getRefreshableView() in a (ListView) cast. That happens during setup, where it turns off footer dividers, adds the footer view, sets the MineCollectAdapter and attaches the ForumItemClickListener. It happens again in finishLoading, which turns dividers back on, and in the pull-down path, which turns them off again. The cast is needed because the refreshable view is probably typed as something more general than ListView. Each call site is then forced to assume the concrete type without the compiler checking it.

The fix belongs in the widget's type, probably by having PullToRefreshListView fix its refreshable view type to ListView. I prefer that over adding a typed getter or a cached ListView field in each class. A getter or a field would leave the loose typing in place and repeat the same code in DiCarForumView, BBSListActivity, ActMembersActivity, DiCarMessageView and DiCarQuestionAndAnswerView. Once the return type is ListView, every cast can go, and the android.widget.ListView import in these files becomes unused and should be removed. The other screens that cast the same way need the same cleanup, and any remaining callers in the project still need a look.

This should not change behaviour, because the object is the same one. I keep every call in its current order. In particular, addFooterView still runs before setAdapter, which matters on older Android versions. The checks that matter are that the project compiles with no casts left and that the footer-divider toggling still follows the same sequence. Dividers should be off at setup and on a pull-down, and on in finishLoading.